The generated canvas drawing code renders shape colors with the wrong opacity. The alpha value written into the rgba(...) fill and stroke styles does not reflect the color's real alpha, so translucent or opaque colors come out wrong in the browser. The default stroke is also heavier than wanted. Colors should match their true opacity, and outlines should be drawn thinner.

Where a non-null color is set, the writer emits ctx.fillStyle and ctx.strokeStyle as rgba strings and uses color.getTransparency() as the fourth component. If this is java.awt.Color, as it probably is, that method returns a transparency mode constant (opaque, bitmask or translucent), not an opacity. Canvas expects an alpha between 0 and 1, so the value is out of range or meaningless. The intended opacity lives in getAlpha(), which is an integer from 0 to 255. Dividing it by 255.0 maps it onto the range canvas wants. Fully opaque becomes 1.0 and fully transparent becomes 0.0. The floating-point division matters, because integer division would collapse everything except 255 to 0. I apply the same expression to both fill and stroke so they stay consistent.

Separately, the preamble hard-codes ctx.lineWidth=2, which draws outlines heavier than desired. I am lowering it to 1. A test should check that a color with alpha 255 yields an alpha of 1.0 in both style strings. It should also check that a half-alpha color yields a fractional value below 1. Finally, it should check that the preamble contains lineWidth=1.